Call sites across the app convert dp to pixels and read screen size through a device utility class with cryptic names (i_2, with d, b, z and x), plus a bitmap helper a.z. Nobody can tell what they do without opening them. Callers should use the utilities' descriptive names so layout code reads clearly.

In LookItemDecoration, getItemOffsets gives adapter position 0 a left inset of i_2.d(12.0F) and a right inset of i_2.d(10.0F). Every other item gets only i_2.d(10.0F) on the right. The values are dp, and d returns an int pixel size. The name hides that, and even the comment just says the values "go through i_2.d". I'm pointing these calls at DeviceUtils.dpToPxInt and updating the comment to match. The offsets and the position-0 condition stay exactly as they are.

This is a rename across many callers. Other call sites move to DeviceUtils too: RoundRectOutline, the title items, PuzzlePresenter, and the Kotlin dpToPx/dpToPxF extensions. In the Int extensions the value now needs an explicit toFloat, which probably means the renamed methods take only a float. Any remaining i_2 or a imports elsewhere still need a look so the build doesn't break. A test should confirm the first item and later items still get the same pixel offsets as before.